The splash VPN callbacks are hard to read. In SplashVpnStateCallback the boolean result is named as if it meant "user consent required", and its comment talks about an unnamed "extra step". In fact the flag says the VPN is still connected, and that branch stops it before reconnecting. Error parameters across these callbacks carry misleading names too. The names and comments should describe what actually happens, with no change in behaviour.

Right now SplashVpnStateCallback.success casts its result to Boolean and stores it as userConsentRequired. When that is true, it fetches the Vpn from UnifiedSdk, casts it to VpnControl, and calls stop("m_ui") with a SplashRetryCallback. So the flag really means the VPN is still connected, and the branch is a stop followed by a retry. It has nothing to do with consent. I'm renaming it to connected and rewriting the comment to say the VPN is stopped before connecting again. I'm also updating the SplashRetryCallback doc so it describes the stop it handles. The fully qualified SplashStartHandler type is probably in the same package, so I'll switch to the simple name. The package still needs a check so the short name resolves.

Error parameters named retryError, obtainServiceError and serverCredentialsError don't match what they carry, so each becomes error. The same goes for the local names in LoginVpnNew and loginvpn in the splash activity. None of this changes control flow. A cast to Boolean still throws on a non-Boolean result, unboxing still throws on null, and failures still call LoginVpnNew. A test should check that true triggers stop with SplashRetryCallback, that false takes the other branch, and that failure returns to login.